The travel compass screens cannot be opened without an entry point. The router starts them with an intent that carries no extras and no item id, so no LanroMexEntrypoint can be passed in, and the screens fail to come up. They should open on the search screen in that case, so that a plain launch from the router works. The existing city-detail and item-detail entry points should keep working as before.

Today TravelCompassNavHost.navHost takes a non-null LanroMexEntrypoint and picks the start route from it, using the city-detail route for CityDetails and the item-detail route for LocationDetails. The caller has nothing to give when the intent arrives bare, so I'm making the parameter nullable. The when on the entrypoint then has to send null to the search route. I still need to confirm that the existing fallback branch already covers null that way, or add an explicit case. The entrypoint also goes into NavGraphLambda case 5, which probably reads it to fill in route-argument defaults, so that lambda has to accept null and leave the defaults out.

In the same area, the cancel callback handed to NavGraphLambda is now passed wrapped as md.a_2 { onCancelClick() } rather than as the raw function. ComposableHelpers gets the matching adjustment on its remembered dismiss action, which is now held as a Function0. That type has an unclear name, and I'll check its declaration so the cast in NavGraphLambda still matches. A test should launch with a null entrypoint and check that search is the start destination. It should also check that the CityDetails and LocationDetails launches still start on their detail routes, and that cancel still closes the screens.